The broadband close screen looks complete but does almost nothing. Choosing Successful or Failed has no effect, and tapping the close button or the edit-team button does nothing. The team-member scanner opens a generic activity result instead of the QR scanner the other close screens use. Messages from the support side are dropped. The list of scanned team members is never filled. Technicians cannot close a broadband task or record who was on site. This screen should work like the other task-close and profile screens: validate, submit, manage the team and report errors.

Right now most interactive parts of this fragment are stubs. The listener on `spinnerTaskResult` is an empty lambda. So are the click listeners on `btnCloseScheduleUpdate` and `btnEditQrScan`, and `MixedItemAdapter` gets an empty callback. In `onCreate` the `fieldState` and `scanState` observers show toasts for non-empty `responseMessage` values. The one on `supportViewModel.message` has an empty body, so those messages are lost. The `scanResult` observer pushes whatever arrives into an untyped `qrCodeList`. The launcher uses `StartActivityForResult` and hands the raw result to `closeViewModel.saveResult`. Nothing here validates the problem, action or remarks, nothing opens a team dialog, and nothing fills `scannedTeamList` after `submitTeamScan()`.

The sibling screens already follow a pattern. `CloseTaskFragment` registers `ScanQRCode()` with `ScanResultCallback(this, 4)`, and `AddProfileFragment` does the same with code 7. Both keep typed lists of `QrCodeScannedResponse` and `QrCodeTeamScanRequest.TeamMembers`, and both move their logic into handler classes. I could write the missing logic inline as lambdas here. That would make this the only screen with its own copy of the dialog and validation flow. So I follow the shared approach. `ScanResultCallback` gets a new code, 8, for this fragment, and `SpinnerItemSelectedListener` gets a code, 6, for the problem-details spinner. `CheckedChangeListener` gets code 2 for the Successful/Failed toggle. A broadband-specific click listener and result callback, each keyed by an integer, cover the close button, the edit button and the five observers. The observer codes are 2 for task closed, 3 for its errors, 4 for team members, 5 for team saved and 6 for team errors.

That choice drives the other edits. The handlers live in other packages, so they need to reach `supportViewModel`, `closeViewModel`, the lists, `taskResult`, `otherText` and the adapters. I drop `private` from these and mark the mutable fields `@JvmField`, probably so the handlers can reach them as plain fields rather than through accessors. I type the lists properly. `qrCodeList` holds the scanned members shown in the dialog, `teamList` holds the same members as they are sent, and `scannedTeamList` becomes `List<QrCodeTeamScanResponse>`. The unused `problemAdapter` becomes a `lateinit` `qrCodeScannedListAdapter` for the dialog's list. The `showToast` and `ActivityResultContracts` imports go away.

The `initRecycler` call currently passes `spanCount = 1`. I switch it to `orientation = 1`, probably vertical given the `LinearLayoutManager` import, and I should check that parameter on `initRecycler`. The launcher must stay a property initializer, because `registerForActivityResult` has to run before the fragment reaches STARTED. I keep the comment that explains this.

The main edge case is ordering. `submitTeamScan()` fires before the adapter exists, and `scannedTeamList` is still empty when `setData` runs. The team-members callback (code 4) therefore has to replace the list and refresh `qrCodeScannedTeamAdapter`, not rely on the first `setData`. A cancelled or failed scan must not add an entry to `qrCodeList` or `teamList`, and the two lists must stay the same length. The Failed branch of the toggle presumably needs `otherText`, which close validation has to respect. I also need to confirm that `SpinnerItemSelectedListener` and `CheckedChangeListener` handle codes 6 and 2 for this fragment type, and that nothing else relies on the old `saveResult` path.

Tests should cover several behaviours. Toggling the result updates `taskResult`. Close with a missing problem, action or remarks reports an error and does not submit, and close with everything set submits. Edit opens the team dialog. A successful scan adds one matching entry to each list, and a cancelled scan adds none. A team-members response fills the recycler. Errors from either view model reach the user.